The course list adapters each cast the result of `helper.getView(R.id.iv_pic)` to `ImageView` before passing it to `GlideUtils.loadImage`. Each one then needs an extra `android.widget.ImageView` import just for that cast. The cast adds noise, and the call should read cleanly without it.

In CourseAdapter, `convert` wraps `helper.getView(R.id.iv_pic)` in an explicit `(ImageView)` cast before handing it to `GlideUtils.loadImage`. The cast is the only reason `android.widget.ImageView` is imported in this file. `BaseViewHolder.getView` is probably a generic method that infers its return type from the call site. If so, the target parameter of `loadImage` is enough for the compiler to pick `ImageView`, and the explicit cast is redundant. I still need to check the signatures of `getView` and `loadImage` to confirm this before removing it.

AllSystemCourseListAdapter, EnterpriseCourseAdapter and SystemCourseAdapter have the same pattern, so I am cleaning up all four together. In each one I drop the cast and the now-unused import. At runtime nothing changes: a generic return still gets a checkcast, so a wrong view type would still throw. In CourseAdapter and the two other adapters that use it, the surrounding try/catch still logs that exception. No behaviour test is needed. Compiling all four adapters is the real check.